The login network calls in the user manager (mobile code, QQ, WeChat, device, token, account lists, token fetch, SMS code and install reporting) return RxJava `Flowable`. Code that consumes them has to handle two reactive types, and they cannot be combined directly with calls that return `Observable`. These calls should return `Observable` instead, with the same payload types and the same threading. Request fields and endpoints must not change. The goal is one consistent reactive type for callers, with no change in behaviour for the server or the UI.

Each of these login wrappers in `LoginApiService` today takes the matching `LoginApi` call, switches delivery to `AndroidSchedulers.mainThread()` with `observeOn`, sets `subscribeOn(Schedulers.io())`, and returns a `Flowable` of the response bean. `reportInstall` works a little differently: it builds the API through `NetworkClient.getInstance().createService(LoginApi.class)` and returns a raw `String`. Both files already import `io.reactivex.Observable`, so `Observable` is probably in use for other calls. That makes the login group the odd one out, and callers have to subscribe with a `Subscriber` rather than an `Observer`, or convert by hand.

Backpressure is not the reason for the mix. Each of these is a single HTTP request that yields one response body, so `Flowable` buys nothing here. The mismatch only makes these results harder to compose with the `Observable`-returning calls. I want the whole login surface to speak `Observable`.

I could keep the `Flowable` interface and call `toObservable()` in each wrapper, but that leaves two types in the chain and a conversion in every method. I would rather change the return types in the `LoginApi` interface itself. The RxJava2 call adapter then produces `Observable` directly, and the wrappers just change their declared type. `Single` would fit one-shot requests even better, but it would diverge from the `Observable` convention already in use and change how callers subscribe twice over. So I'll stay with `Observable`. Once nothing in either file still uses `io.reactivex.Flowable`, its import goes.

While doing this I keep everything else exactly as it is. The operator order stays `observeOn` and then `subscribeOn`, as the comment in the file asks for any new method. The payload generics stay the same: `BaseNewRespBean<LoginSuccessInfoRespBean>` for the login calls, `LoginAccountListRespBean` for the account lists, and `LoginTokenRespBean` for `fetchToken`. `sendSmsCode` keeps the older `BaseRespBean`, and `reportInstall` keeps its `String`. The positional mapping in `getMobileAccounts` must not move, because token→"server_token", kode→"code", token_change→"token" and optmode→"mode" depend on parameter order. `getDeviceAccounts` still sends its argument as "server_token". `reportInstall` still goes through `createService`. Its declaration in `LoginApi` has to become `Observable<String>` too, or the wrapper won't compile.

The wider work is the call sites. Anything that subscribes with a `Subscriber`, `FlowableSubscriber` or `ResourceSubscriber`, or that chains these results into other `Flowable` pipelines, needs to move to `Observer`/`DisposableObserver` or adjusted operators. Disposal through `Disposable` should carry over, but places that call `Subscription.request` or `cancel` need a look. Any test doubles or mocks of `LoginApi` that return `Flowable.just(...)` also have to switch to `Observable.just(...)`. The other methods in both files that these edits don't touch should be checked to confirm they already return `Observable`.

For tests, I'd mock `LoginApi` to return `Observable.just` of a known bean and assert that each wrapper emits exactly that item and then completes. With scheduler hooks set to trampoline, errors should still reach `onError`. A request-level test with a mock web server should pin down the form field names for `getMobileAccounts` and `sendSmsCode`, so that a future parameter reorder is caught. It should also confirm that `reportInstall` still delivers the raw body string.